Sending a DM link for approval from a mission step drops what the user picked. The cover or tags chosen in the form never reach the server, and the title is sent a second time in their place. The description the user typed is also kept apart from the message the rest of the screen uses. The full form should go to the server for approval.

Right now `submitDmLinkMission` takes only language, title and url, and it calls `submitDmLinkMission1(language, title, url, title)`. The fourth argument, `notes`, is therefore always the title. The caller in `MissionDetailsActions` has `selectedTags`, which the submit-state comment in the content view says must hold at least one selected tag, but it has no way to pass it. I'll add a `poster` parameter and forward it as that fourth argument. The caller then supplies `poster = selectedTags`. I prefer this to having the view model read some stored field, because the value the user just confirmed is already in hand at the call site.

`getCreativeDescriptionLiveData` returns its own `creativeDescription` LiveData, while the view model already keeps `message`. I'll point the getter at `message` and drop the duplicate, so the description and the message can't drift apart. I should still check every other reader of `creativeDescription`.

The mutation helper wraps values with `Optional.Present`. Switching it to `presentIfNotNull` means a null value is left out of the request instead of being sent as a present null. The input adapter's tags list also needs to use the mission tag adapter.

The content view should evaluate the submit state as soon as it binds, not only after the first edit. A test should fill the whole DM link form and check that submit stays disabled until it is complete. It should then confirm that the request reaches the server and the app moves on.